DateSerializer builds its descriptor with an obscure helper, `k_2.B("date")`, that lives in the app's UI menu package. It should use the public kotlinx.serialization API to describe itself as a string-backed primitive. The serialization layer should not depend on unrelated UI code.

At present DateSerializer gets its descriptor from `k_2.B("date")`, imported from `app.ui.menu`. It is unclear what that call builds. A serializer package reaching into a menu class is a wrong dependency in any case. The serializer already writes the date with `encoder.encodeString` after formatting it through a SimpleDateFormat pattern. So the descriptor should say that in the public way: `PrimitiveSerialDescriptor("date", PrimitiveKind.STRING)`. I keep the serial name "date" so anything keyed on it sees no change.

I don't want to adopt the internal PluginGeneratedSerialDescriptor route that the sibling DTO serializers use with opt-in and suppress annotations. A primitive descriptor needs no internal API. With this in place the `k_2` import can go, and any other users of `k_2.B` probably need a look too. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "date". It should also check that a Date survives a round trip through Json using the formatter pattern.